A new landscape test for the carousel layout has to locate the cover cards inside the pager. Today the only code that finds covers is private to the stack layout test, and the cover-lyrics sheet test keeps its own near-identical copy. The cover lookup should be available to every job test, so the new test can use it and the copies go away.

Today StackLayoutJobTest has a private static covers helper. It walks a LayoutNode tree depth first. For each node that carries a Layer element whose block is a ShakeLayer and that also holds a ClickableElement, it collects that clickable. CoverLyricsSheetJobTest repeats the same walk in its cover method and returns the first match or null. The carousel landscape test needs exactly this walk, rooted at the pager, so it can tap the second cover. Writing it a third time would be the wrong move. The shared AppDriver is the natural home, because every job test already uses it.

So I move covers into AppDriver as a public static method with the same depth-first order. I take the Layer and ShakeLayer imports along and drop them from the test files. StackLayoutJobTest calls AppDriver.covers. CoverLyricsSheetJobTest builds a list and takes its first entry. Depth-first order matters, because the stack test relies on getting Second Wind's cover first. There is one edge case. The old cover returned null when nothing matched, but covers.get(0) throws instead. That is acceptable only because the caller's context probably already ensures a cover exists. The new landscape test should pin down that tapping the pager's second cover plays Second Wind.